After a user claims a coupon from the coupon center, the stored user info stays stale, so other screens keep showing old coupon counts or related data until something else refreshes it. A successful claim should bring the cached user info up to date right away.

Right now the get_coupon call in CouponViewModel builds its request map, calls ApiHelper.apiCall, and only shows a toast: "领取成功" on success, the server message otherwise, and "领取失败" in the error branch. Nothing tells the rest of the app that the user's state changed. So whatever reads the cached user info, probably a coupon count or the user page, stays out of date until the next full reload.

I plan to call the existing user-info refresh from the user model package after rr?.isOk() is true, passing a fresh newMap(). I'll put it before the toast. It should only run on success, so failed claims and the exception path don't cause a pointless network call. Reusing the shared refresh keeps the logic in one place instead of patching a local field. I still need to check that refreshUserInfo is a suspend function or otherwise fine to call inside this coroutine block. A test should confirm that the refresh happens exactly once on a successful claim and never on failure.